The start command's simulated device gets several things wrong. On it, the map screen never becomes ready and there is no position. A document pick goes unanswered, and so does a photo pick wrapped in a chooser. Back on a screen with an open dialog bypasses the dialog. A screen that starts several screens at once gets all of them created immediately, and tapping a disabled control or menu item still runs its action. I want the device to behave like a real phone here: a usable map, a position set with `-Dlaunch.location`, picked documents, and disabled controls that do nothing. Without this, these flows can't be walked through.

Today the driver treats everything it cannot resolve inside the package as leaving the app. It answers only a photo pick, meaning ACTION_PICK or ACTION_GET_CONTENT whose type or data mentions "image". It checks the outer intent only, so a pick the app wraps in ACTION_CHOOSER is never answered, and a document pick through ACTION_OPEN_DOCUMENT, or GET_CONTENT with CATEGORY_OPENABLE, gets nothing back. I'll unwrap a chooser to its EXTRA_INTENT first and decide image or not on that inner intent. For a non-image document pick, I'll register a throwaway content provider under a fresh URI. It reports a display name and size through OpenableColumns, gives "application/pdf" as its type, and streams a tiny PDF. Then I hand that URI back to the top screen as RESULT_OK. The app probably reads the name and size through a query and the bytes through a stream, so both need answering.

Several other commands misbehave. "back" always calls onBackPressed on the top activity, even when a dialog is open, so the dialog's own back handling is skipped. I'll route back to the dialog when there is one. That needs a dialog() helper shared with dialogView. The current filter keeps any dialog whose ownerActivity is null, so a dialog built from a screen that is now behind still counts as open. In the new helper I'll fall back to walking the ContextWrapper chain to find the activity. A dialog then counts only if its activity is the top screen, or if it has no activity at all.

Screens started together are the larger change. Right now every intent in next is launched in order, so a stack rebuilt with, say, a home screen plus a detail screen creates both at once. A real device creates only the top one. I'll launch the last intent and remember the rest in a below map keyed by the new controller. When that controller finishes, I'll collect its below list, launch its last entry, and carry the remainder under the newly launched screen. Only when nothing is pending will I fall back to restarting a stopped screen. If launching the last intent pushes nothing, because it leaves the app, I'll launch the others straight away rather than lose them.

FLAG_ACTIVITY_CLEAR_TASK needs care. If it sits on an intent below the top one, I'll close and clear the stack first and keep only the intents from that one upward. I'll strip the flag from the deferred copies so they don't wipe the stack again when they're eventually created. If the flag is on the last intent, launch deals with it as before.

The map and location belong to shadows in another file: the map fragment, and fused location answering with the position given by -Dlaunch.location. Here I only add them to the @Config shadows. I'll also grant fine and coarse location in setup, so the app finds the permission already given instead of stopping on a request.

Finally, tap ignores enabled state. For the control beside a text, I'll check SemanticsProperties.Disabled, and for options-menu items I'll check isEnabled. In both cases it will print "! \"text\" is disabled: nothing happens" instead of acting. Tests should pin these down: a chooser-wrapped image pick and a document pick each return a readable URI. Back closes a dialog before its screen. Finishing the top of a multi-start reveals and creates the one under it. A clear-task stack leaves nothing behind it. A disabled switch or menu item prints the message and changes nothing.